The configuration code picks connection types and response handling by the numeric position of enum constants: the protocol, the app mode and the connection type. If anyone reorders those enums or inserts a constant, a protocol silently maps to the wrong connection type, or the wrong connections get response timeouts. Nothing fails at compile time, and the code is hard to read. I want each branch tied to the constant it means, so that the mapping says what it does and keeps working when the enums change.

In AppConfig, for a non-local origin the code switches on the ordinal of settings.connectionType. Ordinal 1 gives BLUETOOTH_SERVER. Ordinals 2 and 3 give the TCP or WebSocket server or client form, chosen by serverMode. Ordinal 4 gives WEBSOCKET_CLIENT. Further down, it switches on the ordinal of getAppMode(). In mode 0, response handling is required and timed unless the connection type's ordinal is 2, 7 or 8. Mode 1 turns response handling off. The comments only restate the numbers, and any reordering of the enums quietly breaks the mapping. The same pattern appears in DeviceConfigPreference, AppUtils, StdIOServiceManager, Preferences and ScanViewActivity, so I am converting all of those together. That keeps everything consistent, and the AppUtils summary casts keep matching createDataSource.

Reading the declaration order tells me what each number means. The protocols are BLUETOOTH, TCP, WEB_SOCKETS and OFFICE_ADDIN. The modes are WIRELESS and OFFICE. Connection types 2, 7 and 8 are HTTP_CLIENT, WEBSOCKET_CLIENT and WEBSOCKET_SERVER, which agrees with the other files. Switching on the enum constants directly is better than adding named int constants, because the compiler then checks the case labels and reordering no longer matters. For the exclusion I use explicit != comparisons against the three types. The default branches stay as they are, so constants not listed keep falling through to them.

One edge case is that type is null for a local origin. The old type.ordinal() would throw there. The new comparisons would instead treat null as "not excluded" and require a response. I need to check whether that block can actually run with a null type. A test should confirm that each protocol maps to the expected type for both serverMode values. It should also confirm that WIRELESS sets a required response with the history timeout for every type except those three, and that OFFICE sets no required response.